ResultDispatcher's instance-creation path is hard to read and hard to plug into Gson. Instances are made through b(), a method of an unclearly named interface iw1. It relies on equally unclear helpers, u92 for printing a constructor and o43 for allocating an instance without one, and passes a bare null to the constructor call. We want the class usable directly wherever Gson expects an ObjectConstructor, with instances made via construct(). The tag-4 and default-tag behaviour, exception types, messages and causes must stay exactly as they are now.

Right now ResultDispatcher implements iw1, and its b() switches on the tag. For tag 4 it casts the payload to a Constructor and calls newInstance(null), relying on reflection to treat a null varargs array as zero arguments. An InstantiationException becomes a RuntimeException naming the constructor through u92.b. An InvocationTargetException goes to gz.f with the unwrapped cause. An IllegalAccessException goes to gz.f with a Gson 2.14.0 message, after a stray read of u92.a into an unused local. Every other tag casts the payload to a Class and hands it to o43.a.a, and any exception there is wrapped with the "Unable to create instance of …" message.

The problem is not that this misbehaves. The shape matches Gson's own no-args and unsafe-allocation constructors, but it hides behind names that say nothing. The error strings even cite Gson and ReflectionAccessFilter, so the intent is clearly Gson's ObjectConstructor contract. I'd rather implement ObjectConstructor itself, rename b() to construct(), and call the real Gson helpers by name: ReflectionHelper.constructorToString for the message and UnsafeAllocator.INSTANCE.newInstance for the allocation. Then the class can be registered with Gson directly, and readers can see what each branch does.

I could keep iw1 and only add ObjectConstructor beside it, with b() delegating. That leaves two entry points for the same work and keeps the unclear names alive, so I'm swapping the interface outright. The remaining interfaces in the implements list stay as they are. I'm also writing newInstance() with no arguments instead of newInstance(null). It says the same thing without depending on how a null varargs array is read, and it removes the comment that explained that quirk. The unused u92.a read goes too, since nothing depends on it in this method.

The edge cases live in the messages, and the message text must not drift. The InstantiationException text must still read "Failed to invoke constructor '<ctor>' with no args". constructorToString has to render the same form u92.b did, for example InstanceCreationTest$Failing() with its declaring class name. I'll confirm that, not assume it. The InvocationTargetException path must still surface the constructor's own exception as the cause, not the reflection wrapper. The IllegalAccessException path must still end with that exception as the cause. The default branch must still allocate classes without a no-args constructor and leave their fields at defaults.

Beyond this file, every caller of b() on a ResultDispatcher needs renaming, along with anything typed as iw1 that is handed one. I'll search for both. Whether iw1 still has other implementers needs a look before anyone considers dropping it. The class-level doc comment mentions b() and needs to say construct(), and the method's doc should name UnsafeAllocator instead of o43.a.

For tests, the existing instance-creation tests should just switch to construct() and pass unchanged. Tag 4 on a plain class yields an instance. A constructor that throws "boom" gives the exact message and the "boom" cause. An abstract class's constructor gives a message containing its rendered signature. A hidden constructor surfaces an IllegalAccessException as the cause. Tag 3 on a class without a default constructor yields an object whose name field is null. Together they pin both the renamed entry point and the unchanged error texts.